On the home tab, if I open a later channel tab, switch the sort to 最热, and then remove a channel in the tag editor, the home screen comes back in a confused state. The tabs should start over at 推荐 with the default sort. Picking 最热 afterwards should reorder 推荐's list by popularity. Today the sort choice and the active page carry over stale positions from before the edit.

When the tag list reloads, `getTagSuccess` in Main1Fragment resets `tagflag` and clears `map`. It leaves `fragmentflag` and `sortflag` alone. So after a channel edit the fragment probably still thinks the old page index (3 here, now past the end of a three-channel list) and the old 最热 sort are current. The next sort click then targets the wrong fragment, or nothing, and 推荐's list never reorders. The fix is to zero `fragmentflag` and `sortflag` alongside `tagflag`, so a rebuilt tab set always starts from page 0 with the default sort. Clamping the index would still leave the sort out of step with the fresh fragments.

Two related issues surface along the same path. In EditTagActivity, `data.put("我的标签", myChannels)` only runs inside the loop over `myTag`, so an empty list never registers the section. I'll put it before the loop. In Main1RecyclerViewFragment, a response with no `articleList` causes a null dereference, so I'll fall back to an empty list. The test should seed one high-read and one zero-read article in the first channel. It then goes to tab index 3, picks 最热, removes 创业 in the editor, and waits for three tabs. It checks that 推荐 first shows the newest article, and that clicking 最热 moves the most-read one to the top.